The context data source listener never reaches the app's media-info callback. It calls methods that the callback interface does not declare, and nothing lets a caller attach a callback to it. So when the cast service asks for a media source to load or refresh, it gets nothing back. The app's adjust and restore logic needs to actually be reached.

Right now `loadMediaSource` forwards to `contextDataSource.loadMediaSource`, and `refreshMediaSource` forwards to `contextDataSource.refreshMediaSource`. Both convert the binder-side `MediaSource` to the cast model and back through `ConvertUtil`. If the callback is null, each logs "mContextDataSource is NULL" and returns null. The field's type is `ContextDataSourceCallback`, and that interface describes itself as adjusting and restoring media info. The listener still calls it with the binder method names, so the calls don't match the callback. I'll point the load path at `adjustMediaInfo` and the refresh path at `restoreMediaInfo`.

I'm not renaming the callback's methods to match the binder. The Stub's names line up with transaction codes 1 and 2 that the Proxy sends, while the callback uses the app-facing adjust/restore wording. Keeping the two vocabularies apart is clearer. I'll also add a plain setter so the client manager can install or clear the callback. It probably needs a caller there, which still needs a look. The boolean flag passes through unchanged, and the null-callback path keeps returning null.

A test should use a fake callback to check that load reaches `adjustMediaInfo` and refresh reaches `restoreMediaInfo`, with the flag preserved. It should also check that results round-trip through conversion, and that clearing the callback brings back the null return.